The self-scan SDK misbehaves around the edges of a shopping trip. If the final finish call fails, the trip's offline database is already deleted, so the trip can't be retried. The async connectivity check reports success even when the service answers negatively. Several list, coupon and trip-information calls crash with a null pointer when no trip is active instead of returning a proper SDK error. Every trip leaves a connectivity receiver registered for good. Concurrent add, remove, finish and cancel calls can interleave. On pre-33 Android the custom-event receiver accepts any sender. These should all behave predictably.

Today `finishShoppingTrip(int)` deletes the database file at `getDatabasePath()` before it calls `engine.finish(posNumber)`. If the server call throws, the catch blocks rethrow as `MDCException`, but the local database is already gone and the trip can't be finished again. The fix is to delete the file only after `finish` returns, just before `endFinishedShoppingTrip()`. The barcode overload of `finishShoppingTrip` probably follows the same order, and I still need to look at it. The asynchronous `canConnectToService` wrapper calls the synchronous method, ignores its boolean result and reports an empty `ReturnInfo` to the listener whenever the call does not throw. I'll branch on the result and report an `MDCException` with `SELFSCAN_WEB_SERVICE_ERROR` when it's false, so listeners can tell the two outcomes apart.

`getCoupons`, `getItemsFromShoppingList`, `setActiveShoppingList` and `setShoppingListItem` dereference `this.engine` directly. With no trip running they throw a raw NullPointerException. I'll call `checkShoppingTripActive()` first, as the add and finish paths already do. Those paths catch `OfflineDatabaseException` around that check, so I'll add the same catch here, log it and convert it to `MDCException`. That way callers get the SDK's normal error type. `getShoppingTripInformation` declares no checked exception, so returning null through `hasActiveShoppingTrip()` fits it better than throwing. Its callers will need to handle null.

Each `ShoppingTripManager` registers `connectivityReceiver` with the application context in its constructor, and its own comment says nothing ever unregisters it. So every trip, resume or reload leaks a receiver, and the receiver can still act on a dead engine. I'll give the manager an `unregisterReceiver()` method. The SDK owns the engine's lifecycle, so it calls that method wherever it drops or replaces `this.engine`: in `cancelShoppingTrip`, in `endFinishedShoppingTrip`, and in the two places that assign a fresh manager over an existing one. Android throws if the same receiver is unregistered twice. Each call site nulls or replaces the engine right afterwards, so a manager should only ever be unregistered once. Where an existing manager object is reassigned, I should check that it can't be the same instance as the current engine.

The mutating calls `addItemToShoppingTrip`, `removeItemFromShoppingTrip`, both `finishShoppingTrip` overloads and `cancelShoppingTrip` all read and then null or replace `this.engine` on a shared singleton. A cancel running alongside an add can leave the add holding a null engine partway through. I'll make these methods `synchronized` on the instance. That is simpler than a separate lock, and it is enough because the SDK exposes one shared instance. Read-only getters stay unsynchronized. Inside the manager, `activeRequest` should also be cleared in a finally block after the web call in add and remove, so a failed request doesn't linger.

On SDK 33 and later the custom-event receiver is already registered not-exported. On older versions it takes any broadcast for `MDC_CUSTOM_EVENT`. There I'll pass a broadcast permission built from the package name plus `.permission.MDC_CUSTOM_EVENT`, so only senders holding the app's own signature permission reach it. That permission has to be declared in the manifest with signature protection level, or the app's own senders stop being delivered. That needs checking alongside this change.

Tests should pin down several things. A finish that throws must leave the database file in place and the trip active. A false connectivity result must reach the listener as an error. The four list and coupon calls must throw `MDCException` with no trip, and `getShoppingTripInformation` must return null. Cancelling, finishing and resuming must each unregister exactly one receiver without throwing. Concurrent add and cancel calls should never surface a NullPointerException.